The call package screen's nested holder and adapters extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter` through a short name. That name may not reliably mean the androidx RecyclerView the screen's lists use. The type is mismatched in places, and sibling record screens are being cleaned up the same way. These classes should state plainly that they are androidx RecyclerView types, so they build and attach to the lists without doubt.

Right now `PackageViewHolder`, `PackageAdapter` and `PackageItemAdapter` inside `CallPackageActivity` all extend the nested types through the bare name `RecyclerView`. What that name resolves to depends on the file's imports. Probably a similar name or an unclear import competes with it here. If it resolves to anything other than `androidx.recyclerview.widget.RecyclerView`, the adapters cannot be handed to the screen's lists. The sibling activities for call translation records, record playback and transfer history have the same nested adapter and holder pattern. I am fixing those in the same pass, and there I also replace unclear scheduler and `Single` references with the `io.reactivex` ones.

I could fix just the import line. But writing the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `.Adapter` in each `extends` clause pins the supertype no matter what else is imported. It also matches what I am doing in the other activities. Nothing else in these classes needs to change. The `@NonNull` bind signatures, and the `packageList`, `selectedIndex` and badge state that both adapters share, stay as they are. A check should confirm the file compiles and that both adapters can be set on the screen's RecyclerViews. It should also confirm that binding still marks the item at `selectedIndex`.